The chat message controllers still carry placeholder parameter names. In DiyMessageController, bindCommonViewHolder takes its third argument as a bare `i`, and that argument is passed on to every drawer and draw listener. PatientInfoController does the same. QuickReplyModifyActivity has similar throwaway names such as `dialog1` and `str`. A reader has to trace the calls to learn that `i` is the adapter position. The names should state what each value is, with behaviour left exactly as it is, so the binding code is easier to read and review.

Right now `bindCommonViewHolder(IBaseViewHolder, IBaseInfo, int i)` in DiyMessageController checks whether the holder is an ICustomMessageViewGroup and the info is a WmSysNotificationData. If `lookLevel` equals 1, it marks the message INVISIBALE_TO_ME and draws a white space. Otherwise it switches on the view type and hands `i` to StandardCommCardDrawer, RecipeCheckCardDrawer, PreIllInfoCardDrawer, ReminderDrawListener or WhiteSpaceDrawListener. That integer is the position from the adapter-style binding interface, but `i` hides this, and the drawers' `onDraw` signatures are the only hint.

I am renaming the parameter to `position` everywhere it is used inside the method. Java does not bind overrides by parameter name, so this cannot affect the `@Override` match with TUIChatControllerListener, and callers are unaffected. The work is mechanical: every use of `i` in the method body must change, covering the early-return white-space path and each case of the switch. A missed reference would simply fail to compile, because nothing else named `i` is in scope.

I considered leaving the method alone and only documenting the parameter. I rejected that because the parameter is passed along six times, and a clear name does more at each call site than one comment. I am not renaming the drawer classes or changing `onDraw` here. That would widen the change beyond naming. For consistency, PatientInfoController gets the same rename in its `bindCommonViewHolder`. QuickReplyModifyActivity gets a similar cleanup: the dialog lambdas use `dialog` instead of `dialog1`, the prefilled reply text becomes `content`, and the watcher's text becomes `text`. In afterTextChanged, `text` does not clash with the `Editable s` parameter, so nothing is shadowed.

Since nothing changes at runtime, there is nothing new to test. Existing behaviour should still be pinned down, though. With `lookLevel` set to 1, the message still gets INVISIBALE_TO_ME and returns true after the white-space draw. Each known view type still reaches its drawer with the same position value. An unmatched type still takes whatever path the switch's default already takes. The quick-reply counter still shows `maxLength - length + "/" + maxLength`, both on prefill and after each edit.